Across the fragments, dialogs, adapters and activities, the code still casts the results of findViewById and inflate explicitly, even where the target type already fixes the result. These casts are redundant noise that linters flag. The wanted outcome is the same behaviour with those casts gone, so the view code reads cleanly.

In SearchDuplicatesFragment the message TextView and the RecyclerView are looked up with explicit casts on findViewById. onCreateView casts the inflated layout to ViewGroup, stores it in a local root and then returns it as a plain View. Since findViewById is generic in the API level and support library the project probably builds against, the assigned field's type is enough to infer the return type. The ViewGroup cast in onCreateView buys nothing, because the method returns View. So I can drop the casts and the throwaway local without changing behaviour. The comment about inflating with no parent still holds, since the null parent argument stays.

The same pattern repeats across AlbumGridFragment, AlbumFolderFragment, NavigationFragment, MessageFragment, the dialogs, the adapters and AccountSetupActivity, so I am cleaning them in one sweep rather than file by file. Edge cases matter where the result is passed on without a typed target. There the generic return type is inferred only as View, and a cast would still be needed to reach subclass methods.

A test only needs to confirm that the build compiles and that the screens still inflate and find their views.